Closing the building picker ("Selecione oque deseja construir") or the recruit picker from its title bar ends the whole application, so the player loses the match. Closing a picker should close only that picker and leave the game running.

Both picker frames inside Jogo call setDefaultCloseOperation(EXIT_ON_CLOSE). There is even a comment noting that closing the build picker ends the whole application. The cause is simply the close operation. These are short-lived choice windows, so DISPOSE_ON_CLOSE is the fitting choice: it releases the frame without touching the main window or the JVM. HIDE_ON_CLOSE would leave a hidden frame lying around, and DO_NOTHING_ON_CLOSE would make the title-bar button useless. I change both pickers, construir and recrutar, and drop the comment, since it would no longer be true.

What still needs a look is what the game expects after a picker disappears without a selection. Probably some pending target or action state was set when the picker opened. The test should close each picker through a window-closing event, then check that the game stays up and that a following map click is refused, not applied.